When CreatorAbsDate gets a value that is 10 or 13 characters long but is not a number, such as letters or a stray sign, parsing throws and the view update fails. Such input should be ignored so that the previously shown date stays in place.

In the branch that treats val as an epoch timestamp, the code looks only at the length. Ten characters are taken as seconds and multiplied by 1000, and thirteen are taken as milliseconds. Any other length already returns early and leaves the current date alone. Long.parseLong is still called on whatever has the right length, so a non-numeric string throws NumberFormatException out of this method. The caller probably does not expect that.

I want bad input to behave like a wrong length: return without changing v, so the old date is kept. Wrapping both parse calls in a try/catch for NumberFormatException does this with the smallest change. A stricter up-front digit check would duplicate what parseLong already does.

Some edge cases need care. A 10-character value with a leading minus sign still parses and gives a negative time. That behaviour stays as it is.

Tests should cover three things. A valid 10-digit value is scaled to milliseconds, and a 13-digit value passes through unchanged. A 10- or 13-character non-numeric string leaves the earlier date as it was and throws nothing.